The playback settings screen declares its enum-entry locals (stream quality, audio language and subtitle option lists) with an unclear alias type, lm.b_2, instead of the standard Kotlin enum entries type. Elsewhere in the project the same values are typed through other unclear names such as em.e_2 or lm.EnumEntries. That makes the code hard to read, and it breaks once those aliases stop resolving to the real type. The wanted outcome is for this screen to refer to the standard kotlin.enums.EnumEntries type, matching the rest of the settings screens, while the options it shows and the selection it computes stay the same.

Right now PlaybackSettingsContent reads PlayerAction.entries, AudioLanguage.entries and SubtitleOption.entries into locals typed as lm.b_2. It iterates each one to build the label lists for the segmented controls. For quality and language it also calls indexOf on a second read of the entries to find the current selection from PlaybackPrefs. The type lm.b_2 is only a name. Nothing the code relies on belongs to it specifically: it uses iterator(), indexOf and its use as a collection passed to em.n_2.d for sizing, and all of these come from the List contract that kotlin.enums.EnumEntries provides.

The need comes from a project-wide move onto the real Kotlin type. Sibling files are switching their imports from lm.EnumEntries to kotlin.enums.EnumEntries. Other screens, such as AppearanceSettingsContent, AppContentLambda and BrowseComposables, are retyping locals from em.e_2 or lm.b_2 the same way. If lm.b_2 goes away or stops matching what the enum entries accessors return, this file would no longer compile. I could add an import and write the short name, but every other local declaration in the set uses the fully qualified kotlin.enums.EnumEntries inline, so I'll do the same to stay consistent. I'll keep the raw type and the existing casts to PlayerAction and AudioLanguage as they are, so the loop bodies don't change.

The edits are to the local declarations only: qualityEntries, qualityEntries2, languageEntries, languageEntries2 and subtitleEntries. The composer calls, the V/p group markers and the change-tracking on viewModel stay untouched, so recomposition behaviour doesn't change. One thing still needs a check: the return types declared on the entries fields of these three enums. They probably already are, or are being changed to, kotlin.enums.EnumEntries in their own files. If not, the assignment would fail to compile.

A test should confirm that the quality, language and subtitle option lists keep their order and labels. It should also check that the selected index still matches the streamQuality and audioLanguage stored in PlaybackPrefs, and that a build succeeds with no remaining references to lm.b_2 in this file.